Report currency lookups only find currencies shared across all agencies, so codes that exist only in the requesting agency are not resolved and those report rows lose their currency data. Separately, a failed pre-query of occurred base-data combinations is only logged, and the report silently shows empty or partial results. Both cases need to give correct results or a visible error.

The currency map is built from one currencyService.currencyList(currency) call. The currency query object probably carries the shared "*" agency, so agency-specific codes never reach the map and the lookup for each entry of curCodes misses them. My plan is to set the query's agency to condition.getAgyCode(), query again, and merge the results with putIfAbsent. That way a shared currency wins when both levels define the same code. I don't fold both lists into the existing Collectors.toMap, because that call throws IllegalStateException on duplicate codes, and an overlap between the shared and agency lists is exactly the expected case. Duplicates inside the agency list also stay harmless, since the first entry kept wins. The currency object is mutated by setAgyCode, so I need to check that nothing later relies on its earlier agency value. A test should cover a code that exists only at agency level, a code defined at both levels (the shared one must win), and a code defined at neither.

In the pre-query, the catch block logs the error and then falls through to return occMadDataList. Callers cannot tell a failure apart from "nothing occurred". I will rethrow e after logging. If e is a checked type, the method signature or its callers still need a look. A test should assert that a failing query propagates the exception and does not return an empty list.